The main-screen tests check the message type of every outgoing BLE packet inside the event-bus subscriber. The bus probably catches and logs exceptions thrown by subscribers, so a wrong type would not fail the test and the tests would pass anyway. The type checks should run where a failure fails the test. The voltage-display test should also cover only the input values whose behaviour it really pins down.

Right now `onBle` asserts `m.getType()` is 4 and then stores only `m.getData()` in `sent`, a list of byte arrays. That assertion runs inside the bus's dispatch. EventBus probably catches subscriber exceptions and reports them as a logged event instead of passing them on, so the `assertEquals` there may never reach JUnit. Also, because only the payload is kept, the type is gone by the time the test body looks at `sent`. I could try to make the bus rethrow subscriber exceptions, but that changes global bus setup just for tests. Keeping the whole message is simpler and local.

So `sent` becomes a list of `BleMessage`, and the subscriber only records. `assertSent` checks type 4 for each message before it reads the 0xBB header and the command byte. Where it takes the last packet, it now calls `getData()`. The helper near line 282 that returns the newly sent packet does the same: it asserts the type of `sent.get(before)` and then returns its data. Any other place that indexes `sent` directly also needs to unwrap with `getData()`, so I'll check the file for those.

Once the type checks can really fail, the suite covers what it claims to. The voltage loop currently runs over 0, 1 and 6. I'm cutting it to 0 and 1, the values whose expected display the test pins down. What value 6 should produce is worth a separate look, not an assumption baked into this loop. A good test should fail if any packet goes out with a type other than 4, whether it is checked in `assertSent` or in the single-packet helper.